The sync work's suspend-step state holders, such as FolderIterationContinuation, are built on a project-local coroutine base (ContinuationBase and Completion) rather than the standard Kotlin coroutine runtime. Because of this they can't plug into real Kotlin coroutine machinery. They should be proper Kotlin continuations so the sync steps interoperate with the standard library.

Right now FolderIterationContinuation extends ContinuationBase and takes a Completion as its parent in the constructor. It holds the state-machine fields work, result, value, label and the owning MediaSyncWork. Those two types come from local packages and only mimic the Kotlin runtime. As a result, anything expecting a kotlin.coroutines.Continuation can't accept these objects. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields and the owner assignment stay untouched.

I'm not adding an adapter between the local types and the standard ones. That would keep two parallel hierarchies alive. The same swap has to happen across every sibling continuation in app.sync.work. FileUploadStepContinuation also moves its holders from ObjectHolder to kotlin.jvm.internal.Ref.ObjectRef. Callers in MediaSyncWork probably construct these with a completion, and they need a look so they pass a standard Continuation. I also need to check whether any class overrides invokeSuspend or relies on methods that only the old base had.

A test should run a sync step to completion through a real coroutine and confirm that label progression and result handling still resume correctly.